Several local variables in the mapper SQL parsing and column completion code have meaningless numbered names such as `reference1` and `element1`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `MapperSqlParser`, the branch that handles a `SqlAsExpression` with no `SqlFunctionCallExpression` child looks up the first `SqlReferenceExpression` under the expression. It resolves it, and if the target is a `DasColumn` it returns `toJavaType` of that column. The local holding the reference is called `reference1`, but nothing in this branch declares another `reference`, so the suffix carries no meaning. I rename it to `reference`, which says what it holds. I also update the null check and the `resolve()` call that use it.

The same cleanup applies in `ColumnCompletionContributor`. There `element1` holds the element found at the caret offset, so I call it `elementAtCaret`. Other files probably need the same treatment and still need a look. This is a rename only. I need to check that the new names don't shadow anything in scope, and that every use is updated. Existing tests should keep passing unchanged, and no new test is needed.